The JPEG header parser in the JPEGHeader class refers to its own table-count and quantization-table-size constants through a long, fully qualified path into an oracle.ord.media.jai.codec package. This ties the class to that external package name, which makes it fragile if the code is moved or built without it. It is also hard to read. The class should use its own constants directly, and parsing behaviour should stay exactly the same.

The parsing routine sizes the AC and DC Huffman table arrays and the quantization table array with oracle.ord.media.jai.codec.JPEGHeader.N_TABLES. The quantization-table loop uses the same path to reach N_TABLES for the `tq >=` bound check that throws "Quantization table error". It also uses it for JPEG_QTABLESIZE, the loop limit when reading qvalues. These are static fields the code reaches through a fully qualified class name. That makes the code depend on that exact package and class resolving, rather than on the enclosing JPEGHeader. If this class lives in a different package, the references are probably pointing at a foreign class, or they fail to compile.

The fix is to use the bare names N_TABLES and JPEG_QTABLESIZE, which resolve to this class's own fields. Before I do that, I need to confirm that JPEGHeader here actually declares both constants with the same values. Otherwise array sizes and the table-ID bound could shift. I also need to grep the rest of the file for other uses of the qualified path. A test should parse a JPEG with DQT segments at both 8-bit and 16-bit precision, and one with a table ID at or beyond the limit. It should check that the tables are read correctly and that the IIOException is still raised.